The tiling code that builds the scan bitmap for the art scan view is hard to follow. Its two length variables are named as if they were a width and a height. In fact one holds the length of the axis being filled and the other holds the step between tiles, and in horizontal mode the names describe the wrong dimensions. The animator's endless repeat is also written as a bare -1 literal. Please make this code read correctly, so that later fixes to tiling or animation are less likely to go wrong. Behaviour must not change.

Right now the tiling routine declares bitmapWidth and bitmapHeight. In vertical mode bitmapWidth takes viewWidth and becomes the width of the created bitmap, and bitmapHeight takes originBitmap.width, which is the width of one tile. In the other branch bitmapWidth takes viewHeight and is passed as the created bitmap's height. bitmapHeight takes originBitmap.height. Neither variable means what its name says. The first is the total length along the tiled axis. The second is the tile step along that axis, and it feeds both the ceil-based count and the per-tile offset in drawBitmap. The comment above the count has to explain this away ("bitmapHeight is the tile step"), which shows the names are misleading.

I'll rename them to tiledLength and tileLength. These names stay accurate in both the vertical and horizontal branches, so neither one needs a comment to correct it. I'm deliberately not restructuring the routine, for example by computing width and height separately per branch. This is meant to be a pure rename with identical arithmetic, and restructuring would risk touching the rotation logic above. The comment referring to the tile step updates to the new name, and its example stays as written. Both drawing loops and the count formula keep exactly the same expressions with the new names substituted. In the animator setup, repeatCount = -1 becomes ValueAnimator.INFINITE. That is the framework's named constant for -1, so the behaviour is unchanged and the intent matches the comment about repeating until cancelled.

Nothing outside these local variables uses them, so no callers change. The edge cases stay as they were: the recycled-bitmap and null early returns, and a clipped final tile when the view length isn't a multiple of the tile. A test should pin the output: for a given view size and source bitmap in each orientation, the tiled bitmap's dimensions and tile count should match the values from before the rename, and the animator should report an infinite repeat count with REVERSE mode.